The matched-user dialog fragment still reaches its collaborators through names nobody can read: the avatar image load goes through a chain of calls such as `E`, `t`, `s1` and `q1` with a listener whose callbacks are `f` and `g`. The session, access and chat singletons are also reached through properties like `instance` and `lazyInstance`, while the rest of the app is moving to `getInstance()`. The fragment should use Glide's public API and the same singleton accessors as everywhere else, with no change in behaviour, so it stays readable and builds against the shared accessors.

Today the fragment binds the signed-in user's avatar on the left with `UserSession.instance.getUser()!!`, which throws if there is no current user. It binds the matched user on the right. It then starts an image load on `binding.avatarImage` through `s.l.y.g.t.s5.b.E(...).t(url).s1(listener).d()` and finishes it with `q1(view)`. The listener's failure callback `f` returns true and changes nothing. Its success callback `g` sets the drawable by hand, dims the root with a roughly 70% opaque black, and returns false. The send button checks `ConditionManager.lazyInstance.hasAccess()`, sends through `ChatMessageHandler.instance?`, and falls back to `UserSession.instance.isMember()`. I cannot tell from these names what the calls are, and the singleton accessors no longer match how the other classes reach the same objects.

The shape of the call chain and the callback signatures (a GlideException, a model, a target, a DataSource, a boolean) match Glide's builder and `RequestListener` one for one. So I map `E` to `Glide.with`, `t` to `load`, `s1` to `listener`, `q1` to `into`, `f` to `onLoadFailed` and `g` to `onResourceReady`. The target type becomes `com.bumptech.glide.request.target.Target`. I leave the trailing `.d()` alone because its meaning is unclear and guessing at it could change how the request is built. I also keep the bodies and return values exactly as they are. Returning true on failure still tells Glide the event is handled. Returning false on success still lets Glide set the drawable on the target after the manual set.

For the singletons I could keep the property-style names here and only fix the imports. But the companion changes move `UserSession`, `ChatMessageHandler` and others to `getInstance()` calls. If I do not follow, this file probably stops compiling once those properties go. So I switch to `UserSession.getInstance()` and `ConditionManager.getInstance()`. I keep the safe call on `ChatMessageHandler.getInstance()?` so a missing handler still quietly skips the send. I keep the `!!` on the current user so a missing user still throws, as the comment says. The empty-text and null-text branches and the member/trial/promo branching stay the same. I still need to check that `ConditionManager` actually exposes `getInstance()`.

A test should show that a successful avatar load puts the drawable on the image view and dims the root. It should show that a failed load leaves the root background as it is in the layout. It should cover tapping the send label with access and non-empty text (a message is sent and the success dialog appears) and with empty text (only the no-words toast appears). Finally, it should show that without access a non-member reaches the trial-or-promo branch.